The push-notification entry screen no longer builds. The shared app-state helper and the push-prefix list have moved into new packages, and MainActivity's notification and restart intent factories have been renamed. Tapping a notification has to keep reaching the right screen, with the same routing for each push type, against the reorganized code.

PushActivity still imports PushPrefixes from the old constants package and AppState from util. It also calls MainActivity.createNotificationIntent2 and createRestartIntent2. The routing itself works. For type 1, when tabIdx falls within PushPrefixes.prefixes, the tab prefix is stripped. Type 2 gets a restart intent. Any type other than 0, 1 or 2 is passed on whole to the notification intent. The result goes through AppState.startActivitySafely. Only the names have moved: PushPrefixes now lives in app.scheme, AppState in app.util, and the MainActivity factories presumably drop their "2" suffix.

I'll repoint the imports and the three calls and leave the branching alone. I'm not tempted to reshape it around AppState.getPushType or getTabIndex, because that would mix behaviour into a rename. I still need to confirm that MainActivity really exposes createNotificationIntent and createRestartIntent with the same parameters. A test should pin down three cases: a type-1 URL with a known tab prefix reaches MainActivity without that prefix, an out-of-range tab index passes the URL whole, and type 2 yields the restart intent.